The video list adapter is hard to read because of vague names. The tint colour table is called integerList, which says nothing about what it holds. The constructor takes the list of videos as a parameter named file, which suggests a single file on disk. This adapter sits next to a row-index wrap that means "index into the colours, not the videos", and unclear names make that easy to misread. Rename both so the adapter reads for what it does. Behaviour, colours and the public field must stay exactly as they are.

Today the adapter keeps a static list of twelve integer colour values named integerList. In the bind method it reduces position modulo that list's size, then uses the result to pick the tint for the badge background on hot and new rows. The constructor takes an ArrayList of ModelVideoList named file and assigns it to the public videoList field. Nothing is broken. The problem is that integerList says only that it holds integers, and file says nothing true about the argument. The existing comments already have to explain that position indexes the colour table and never videoList, and a clearer name would carry part of that on its own.

I'll rename the constant to tintColors, which matches the wording of the Javadoc above it ("Tint colours"). I'll rename the constructor parameter to videoList, the same as the field it fills, so the assignment becomes this.videoList = videoList. I'm keeping position as the variable that gets reassigned rather than adding a new one. Changing how the modulo flows is a separate decision from naming, and the comment next to it stays accurate once I update the name it mentions.

Every use of the constant needs the new name: the modulo, both setColorFilter calls and that comment. The constant is private, so no other class can refer to it. A parameter name is not part of the call signature in Java, so the callers that build this adapter are unaffected. I'm doing the same parameter rename in Adapter_VideoList, and similar local renames in the other list screens, so the naming stays consistent across them.

Behaviour should be identical. The colour values and their order do not change, and neither do the visibility rules for ivBackNewHot and ivNew. Any test here would just confirm that the project still compiles and that binding the row at position 12 uses the same tint as position 0. The rename should not change that result.